When a place is added to a trip, the image search that should find its picture does not get the place name and address as written. As a result, the expected image probably is not found. The search should receive the plain name, plus ",address" when an address exists, so the right image is returned and shown with the new place.

In `googleImageSearch`, the presenter builds `searchRequestUrl` from the key, engine id, rights, `num=1` and `searchType=image`. It then appends `q=`, wrapping the place name and optional ",address" in `Uri.encode`. My guess is that `dataManager.googleImageSearch` or the HTTP layer under it already encodes the query. If so, the escapes get encoded a second time, and the search receives text like "%2C" instead of a comma and spaces. I still need to confirm that in the data layer before relying on it.

I prefer to stop encoding in the presenter rather than change the shared request code. The presenter is the only place that pre-encodes, and other callers probably expect the current request behaviour. After the change, the `Uri` import is unused and goes away. The comment also drops "(encoded)" so it still describes "Louvre" with "Paris" giving `q=Louvre,Paris`.

A null address must still give just the name. Characters such as `&` or `#` in a name would break the query if nothing downstream encodes it, so that is worth checking. A test should add a place such as the Louvre and check two things: that the place details show its address, and that the saved place carries the image the search returns for the plain name and address.